On the unit process screen, the progress shown after restoring the saved unit does not always belong to the unit that ends up selected in the dropdown. The request sent to load progress should use the unit that is actually selected, so the displayed progress matches the visible selection.

Right now the background setup reads the default user from DBHelper and copies data.unitId into the unitId field. It then posts a runnable that calls spn_units.setSelection(j), sets tv_unit to list.get(j).displayname and starts UnitProcessTask. The comment claims the stored id is also what the task sends, so progress matches the restored selection. That only holds if the stored id equals list.get(j).id. If j ends up on a different entry, for example a fallback when the stored unit is missing from the list, the dropdown and label show one unit while the task requests another. How j is picked is not visible here and still needs a look.

The simplest fix is to set unitId = list.get(j).id inside that runnable, just before the task starts, so the request always follows the selection. I keep reading the stored id first because it is still used to choose j. I will update the comment to say this. Another option is to trust that j always matches the stored id, but that leaves the mismatch open. It is also worth checking whether UnitProcessTask reads unitId on its own thread or at execute time. A test should restore a stored id that is not in the list and check that the task uses the selected unit's id.